The job repository carries two redundant conversions. One is a cast of the page criteria to MarketplaceJobsCriteria in the criteria dispatch. The other is a toInt() call on the cancel reason id when building the cancel request. Both add noise and likely compiler warnings. The goal is to remove them without changing behaviour.

In the `when` over page criteria, the branch that groups `NewJobsReadPageCriteria`, `StartSoonJobsReadPageCriteria`, `DeclinedReadPageCriteria` and `JobReadSinglePageCriteria` calls `readMarketplaceJobsPage(criteria as MarketplaceJobsCriteria)`. The explicit cast is probably unnecessary because these criteria types share `MarketplaceJobsCriteria` as a supertype, so Kotlin's smart cast already lets `criteria` pass. I should confirm that each of the four types really implements that interface. If one does not, the call will no longer compile, which is better than failing with a cast error at runtime.

In the cancel mutation, `criteria.reasonId?.let { CancelReason(id = it.toInt(), ...) }` converts a value that is presumably already an `Int`. I need to check the declared type of `reasonId` before I drop `toInt()`. If it were a `Long` or a `String`, removing the call would stop the code compiling. Neither edit should change behaviour. The existing tests for reading marketplace pages and for cancelling with and without a reason should still pass, and the null-reason path should still produce an absent `CancelReason`.